The crossfade job no longer fits the player adapter it drives. It still asks for a pending-player table, a player-obtaining call and a "fader" field, and it imports its logger from an old package, so crossfading between tracks cannot build or run. It should use the adapter's current per-track state and factory, so that transitions work again and a pre-loaded next track is actually reused.

Right now CrossfadeJob takes a pre-loaded "shadow" for the target URL out of adapter.pendingPlayers and reads its .fader. Without one, it calls adapter.obtainPlayer(false) and reads .fader from the result. The adapter now keeps pre-loaded players in precachedPlayers, a HashMap from String to PlayerSlot, and each PlayerSlot carries player, item and fadeJob. I will point the job at those names rather than adding alias members on the adapter. Aliases would leave two names for the same state, and the helper functions written alongside, such as playerFor, already read precachedPlayers. Logger2 moves to app.logging. I still need to confirm that it keeps debug(tag, message) there, and that the adapter has a createNewPlayer(Boolean) returning something with player and fadeJob.

The rest of the logic stays as it is. The entry is removed from the map, so a precached player is never handed out twice. A slot whose player is null still falls through to a fresh player, which gets the prepared media item and prepare(). A test should check that a precached track becomes the incoming player with its own fadeJob and leaves the map. It should also check that a track with no precached player gets a new player that is set up and prepared.